The shared UI helper class and its static dialogs carry names like k_2, a_5, b_3 and d_4, which tell readers nothing. Tests that check the progress, buy-device and no-network dialogs are hard to follow. I want these to have descriptive names, and every test updated to use them.

Across the activity tests, including the register test that checks no progress spinner is left up after the OTP toast, assertions reach into the helper class k_2 in package e.g.a.c.c0. They read its static fields a_5, b_3 and d_4. From how the tests use them, a_5 is probably the progress dialog, b_3 the buy-device dialog shown in demo mode, and d_4 the no-network dialog with its retry button. I'm renaming the class to AppUtils and the fields to progressDialog, buyDeviceDialog and noNetworkDialog. Wrapping them in accessor methods would also work, but it would change test shape for no gain. A plain rename keeps behaviour identical.

Every test that imports k_2 has to switch its import and field references. That covers the register, demo, recharge, notification, payment-status and profile tests and probably more. The production callers of the helper need the same update. The null checks around noNetworkDialog stay as they are. The tests pin the same behaviour as before, so they only need to compile and pass unchanged in meaning.